The game's helper code has overlapping utility classes, so the same helpers are reached under different names. For example, colour-wrapping functions and the ping retry count are reached through Numbers in some places and TextHelper in others. Strings, UI state and protocol helpers are likewise spread over duplicate homes. Call sites should reference one consistent class for each concern. That keeps the view code readable and avoids confusion over which copy is authoritative.

In this listener, the click handler builds a confirmation prompt with StringTable.getStringWithArg, passing String.valueOf(Numbers.pingRetries), while everything else it touches already comes through GameProtocol, GameView and StringTable. Elsewhere in the view package the colour helpers are pulled from Numbers or TextHelper. Strings and GameState are used where StringTable and GameProtocol serve the same role, and UiHelper.lastSyncTime holds the shared 200 ms click guard. These helpers are being consolidated, with numeric/formatting helpers into ParseUtil, strings into StringTable, shared UI state into GameView and protocol queries into GameProtocol. So here I only need to swap the Numbers import for ParseUtil and read pingRetries from there. I also update the comment that names the field.

The behaviour must stay identical. The same string id and argument are passed, and the refresh flag still goes to ShopPage.buildSlotActions. I still need to check that ParseUtil actually declares pingRetries with the same semantics and that nothing else still writes the old field. Other files in the package get the same mechanical rename. A build that compiles with the old classes gone is the main check, plus a quick look that the prompt still shows the retry count.